The Yandex rewarded listener still writes the controller's old waiting flag and imports it from its old package. When an ad appears, any earlier, unclaimed reward should be discarded so only the current viewing can earn coins, matching AdMob's behaviour.

Right now `onAdShown` nulls `owner.rewardedAd` and sets `waitingForAd` to false on a `RewardedAdController` imported from `quiz`. The controller now lives in `app.quiz.ui`. Its `onAdDismissed` decides whether to show the reward dialog from `rewardPending`, which `onRewardEarned` sets. The AdMob callback is being switched to clear `rewardPending` when content shows. Yandex should do the same, so a reward from a previous viewing can never leak into this one. I could keep a separate waiting flag, but that just duplicates state nobody reads for the dialog. Load failures stay ignored, so `rewardPending` is untouched then, and the class comment should say that.

The order of events matters. The show event must come before the reward event, otherwise clearing on show would erase a legitimate reward. This is probably true for Yandex, but I should confirm it. A test should pin three things. A reward earned before show and then followed by a show leaves no dialog. A reward earned after show yields one dialog on dismissal. A load failure leaves `rewardPending` as it was. Any remaining users of `waitingForAd` still need a look.